On a dedicated Fabric server, the mod's common initializer crashes because it always registers a client-only lifecycle callback, and client classes don't exist on the server. The mod has to load cleanly on dedicated servers while keeping its client-side setup unchanged.

Right now `onInitialize` in `EffectBlackListFabric` unconditionally registers a callback on `ClientLifecycleEvents.CLIENT_STARTED`. Once the client has started, that callback runs `EffectBlackList.onClientSetup` with Fabric's config directory. `ModInitializer` runs on both sides. On a dedicated server the client lifecycle API and the client classes behind it are probably absent, so touching that event fails. The fix is to register the callback only when `FabricLoader.getInstance().getEnvironmentType()` reports `EnvType.CLIENT`. On the client nothing changes.

I could instead move this into a separate `ClientModInitializer` entrypoint. That is arguably cleaner, but it needs a new class and a metadata entry. The environment check keeps the current structure. One edge case: the lambda body only gets linked if the branch runs, so a guard is probably enough here. The config registration above the listener stays unguarded. I still need to confirm that nothing else in this initializer reaches client-only code. A test should start a dedicated server without errors and confirm that the client still calls `onClientSetup` once at startup.